The import list in this Kotlin file brings in Preferences from the modelsViews package twice. The duplicate adds noise, may draw compiler or lint warnings, and makes the imports harder to read and maintain. The file should import each class only once, with no change in behaviour.

The file's import block lists com.dalrivo.technologies.Draleto.refactor.data.modelsViews.Preferences twice. One copy sits between Diet/MealProgress and WaterProgress, and the other sits right after WaterProgress, before User. Kotlin tolerates the repeat, but it is redundant and is probably flagged by the IDE or a lint check. Some imports near it are in alphabetical order, so the copy after WaterProgress looks like a leftover from a merge or an edit.

I keep the copy that follows MealProgress, since it fits the alphabetical order, and drop the one after WaterProgress. Removing an exact duplicate import cannot change name resolution, and every use of Preferences in the file still resolves through the remaining import. No other files need to change. No new test is needed. A clean compile with no duplicate-import warning for this file is enough to confirm the fix.